The layout code that builds the speech bubble is hard to follow because of how some local variables and one parameter are named. The measured width of the main message is called tmpWidth, the subinfo width is called txtLength2, and the boolean on setSpeechBubble that chooses which side the bubble sits on is called bedit, which suggests editing rather than placement. Anyone reading or calling this code has to trace usages to learn what these values mean. Please give them names that state their purpose. Behaviour, layout and the public method signature's types must stay exactly the same.

In init, the bubble measures two strings with analyzeString. The result for messageStr goes into tmpWidth and the result for subInfoStr goes into txtLength2. tmpWidth sets the width of the message TextView and the width of the 11-unit spacer view. tmpWidth and txtLength2 are compared with >=, and the larger one sets the width of contPop when it is added to SpeechBubbleLL. txtLength2 also sets the subInfo TextView's width. Neither name tells the reader which text it belongs to, and "tmp" suggests a throwaway even though the value is used several times. In setSpeechBubble, the third parameter bedit is stored straight into bLeft, and the comment explains that true puts the bubble on the left. So the name contradicts its only use.

I'll rename the locals to messageWidth and subInfoWidth, so each matches the field it measures (messageStr/message and subInfoStr/subInfo). I'll rename bedit to left, so it matches bLeft. I considered renaming the field bLeft or adding a helper that picks the larger width. I'm not doing either. The field may be read elsewhere in the class, and a helper would change structure in what should be a purely readable edit. Parameter names in Java are not part of the method signature, so callers of setSpeechBubble(String, String, boolean) are not affected. I still want to check for reflection or documentation that mentions the old name, though that seems unlikely.

The edge cases come from getting the rename exactly right. Every former tmpWidth has to become messageWidth, including the spacer width, which deliberately follows the message width rather than the longer of the two. The Korean comment on that line says this is on purpose, so I keep it. The comparison must stay >=, so equal widths still take the message branch. The two sMessage arguments to analyzeString stay as they are. The subinfo is measured with the message style, and that is not part of this change, so I leave it alone and don't try to fix it here. Nothing outside these methods should need changes.

A test should confirm that the layout is unchanged. With a longer message, contPop's width should equal the converted message width. With a longer subinfo, it should follow the subinfo width. The spacer should always follow the message width. Calling setSpeechBubble with true and then false should still put the bubble on the left and then the right.